In SeckillView, startCountDown crashes with a NullPointerException when the first or second seckill course in the list has no product name. It should simply skip the debug logging for those entries, so a missing name from the backend no longer takes down the seckill view.

Before creating mCountDownUtil, startCountDown runs two debug checks. Each compares a product name against a hard-coded course title so it can log through Log.e under the "wx" tag. Both calls have the form getProductName().equals(literal). If getProductName returns null, calling equals on it throws, and the crash happens inside code that exists only for diagnostics. The second check already guards its index with mSeckillCourseList.size() > 1. The first still calls get(0) unguarded, and I leave that access alone.

The smallest fix is to reverse the comparison so the literal is the receiver: "…".equals(getProductName()). That returns false for null, which skips the log and keeps the rest of the method unchanged. Objects.equals would also work, but the reversed form is the usual idiom for comparing against a constant. A test should build a list whose first and second entries have null product names and check that startCountDown completes without throwing. With a matching name, the log line should still be emitted.